The binding classes override their lifecycle methods under single-letter names: x() marks the binding dirty, w() reports pending bindings, t() clears the flags, and A() asks for a rebind. That makes them hard to read and to match against the base contract. These need descriptive names, with doc comments that still read correctly.

In SplashBindingImpl, x() sets dirtyFlags to 1 under the lock and then calls A() after the lock is released. w() returns true under the lock while dirtyFlags is nonzero, and t() sets the flags back to zero under the lock. The names tell a reader nothing. They also show up inside the comments, so the Javadoc on w() only makes sense if you already know what x() and t() do. I'm renaming them to invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(), which describe what each one does. The bodies, including the locking and the order of the flag write and the rebind call, stay exactly as they are.

These are overrides, so the names have to agree with the superclass. That base declaration probably still needs a look. Every other binding class that overrides these methods has to be renamed in the same step, or the overrides stop compiling. The comments mentioning x(), t() and A() get rewritten with the new names and rewrapped. Tests should check that hasPendingBindings() is true after invalidateAll() and false after executeBindings().